Lenient JSON parsing copes with odd values in primitive fields, but nullable boxed fields (Int?, Boolean?, Float?) and list fields are probably not covered the same way. Backend payloads often send "" or 1 in their place. These should parse instead of failing the whole object.

The existing test shows that `GsonHelper.parseObject` already tolerates odd input for primitive fields: a stray value turns into `ok = false`, and `price` is asserted as 1f. In Kotlin, though, `Int?`, `Boolean?` and `Float?` compile to the boxed Java types. If the lenient adapters are registered only for the primitive classes, boxed fields probably go through Gson's strict path. The same likely holds for an `ArrayList` field that receives an empty string. That is the gap I need to close. Lenient handling should apply to the boxed types and to list fields as well as the primitives, rather than patching individual models.

For nullable fields, unparseable input such as "" for count or "abc" for price should become an explicit null. It should not silently keep the declared default. 1 for a boolean should read as true, and "" for a list should give an empty list rather than null. I will add a `Boxed` class whose `count` and `price` fields carry non-null defaults, so that the test proves the parsed null really overrides them.